The word auto-complete dropdown can misbehave while the user types. Each search clears and refills the same suggestion list that the dropdown is drawing from, and it does so off the main thread. Rows can therefore read a list that is half-empty or half-filled, and show wrong entries or blank rows. The list the dropdown reads should change only when a finished search is delivered on the main thread, so rows never see a list in mid-update.

Right now performFiltering runs on the filter's worker thread. It calls suggestions.clear() and then adds a WordSuggestion for each Realm match straight into suggestions, which is the same field getView reads. It then returns that same list as the FilterResults values. getView wraps suggestions.get(position) in a try block, and its comment admits the list can be cleared and refilled while drawing. That guard hides the race instead of removing it.

I'll have performFiltering build a fresh local ArrayList and return it in FilterResults, leaving suggestions untouched. publishResults runs on the main thread, and there I assign the filtered list to suggestions, only when results.values is non-null. The null case matters: a null constraint returns an empty FilterResults whose values are null. I don't want suggestions nulled out, so the old list stays. I could lock the list with synchronization instead, but the Filter contract already hands results across threads. Swapping the reference on the main thread is simpler and avoids blocking drawing.

The try in getView stays, but its reason changes. The publishResults comment says that with no results the old suggestions stay in the adapter and the list is only invalidated. An empty result still replaces suggestions, though, so the adapter can still hold rows whose positions fall past the end. I'll reword the getView comment to say that. A test should check that typing a query fills suggestions only after results are published. It should also check that a search with no match leaves getView returning the unfilled view instead of throwing.